The trade history list talks to the pull-to-refresh widget through single-letter names: it implements an interface called `d`, starts loading with `a()`, ends pulls with `a(int)` and `b(int)`, and receives callbacks named `a` and `b`. Anyone reading or changing the paging logic has to remember which letter means refresh and which means load-more, and that is easy to get wrong. The widget's listener interface, trigger call, finish calls and callbacks should carry descriptive names, and this fragment should use them. Paging, page-number rollback and finish codes must behave exactly as they do now.

Today `TradeListFragment` implements `PullToRefreshLayout.d` and overrides two callbacks, `a(PullToRefreshLayout)` and `b(PullToRefreshLayout)`. The first resets `pageNo` to 1 and clears `lastDate` before loading the first page. The second increments `pageNo` and loads with `moreCode`. The fragment also calls `refreshLayout.a()` in three places to trigger a load: once when the view is created, once in the handler case that clears `lastDate`, and once in case 559511, which resets the cashier. It ends pulls with `a(int)` on the first-page path and `b(int)` on the load-more path.

The real problem is readability. `a` is both a callback and a method on the layout, and it appears with three different signatures. The class comment even has to point readers at "callbacks a and b" to explain how paging works. Descriptive names remove that guesswork.

I'm renaming the members on `PullToRefreshLayout` itself rather than adding wrappers in the fragment. A wrapper would leave the letter names in place for every other caller, and the interface would still be called `d`. The new names are `OnPullListener`, `autoRefresh()`, `refreshFinish(int)`, `loadmoreFinish(int)`, `onRefresh` and `onLoadMore`. `setOnPullListener` already uses the word "pull", so `OnPullListener` fits with it.

The mapping is mechanical, but it must stay exact. `a()` becomes `autoRefresh`. `a(int)` becomes `refreshFinish`. `b(int)` becomes `loadmoreFinish`. In the callbacks, `a` becomes `onRefresh` and `b` becomes `onLoadMore`. The bodies don't change. The finish codes stay 0 after a parsed response and 1 when the response is empty, an exception is caught or the request fails. `pageNo--` stays only on the non-first-page failure branches, and the branch choice still turns on `requestCode == firstPageCode`. Swapping refresh and load-more by mistake would finish the wrong pull state and leave a spinner hanging, so I check each site against its `requestCode` branch. The class comment's reference to "callbacks a and b" should probably be updated to the new names as well.

The layout class and its interface have to change in step, and every other implementer of `PullToRefreshLayout.d` and caller of `a()`, `a(int)` and `b(int)` across the project needs the same renaming. Otherwise they won't compile. I still need to search for those sites, including any that reach the interface through a subclass or anonymous class. The layout's own internal calls into the listener must also move to `onRefresh` and `onLoadMore`.

For testing, a check should confirm that pulling down calls `onRefresh` and resets `pageNo` to 1, and that pulling up calls `onLoadMore` and increments it. It should also confirm that a failed load-more calls `loadmoreFinish(1)` and decrements `pageNo`, while a failed first page calls `refreshFinish(1)` and leaves `pageNo` alone. Finally, it should confirm that the view-creation trigger and both handler cases still start a refresh through `autoRefresh`.